Tapping the exhibition widget to refresh it can silently do nothing. The receiver returns at once while the refresh runs in the background, so the process may be killed before the refresh worker is queued. The broadcast should stay alive until the refresh is queued, and a test should prove it.

In ExhibitionWidgetProvider the tap branch shows the loading state and then starts a coroutine that calls widgetUpdater.refreshWidget. That call itself launches in a fresh IO scope and returns nothing, so onReceive finishes right away. Once onReceive returns, the system is free to tear down the process, and the work that queues the refresh worker may never run. Calling goAsync in the provider alone does not help, because it has nothing to wait on. So refreshWidgets and refreshWidget need to return their Job. Then the provider can join it and call finish on the pending result. Blocking in onReceive is another option, but it would hold the main thread.

The test in ConfigurableWidgetTest already clicks the layout and waits for the immediate work to be ENQUEUED. I am extending it. It takes the single registered receiver through Robolectric shadows and asserts wentAsync. Then it waits until the original pending result's future is done, which shows finish is actually reached and the broadcast is not left hanging.